The commercial vehicle history screen still casts its view binding to the old shared search-list binding type in the `databinding` package. Its layout now needs its own binding class in the app's data-binding package. Until this is fixed, the screen cannot bind its views or feed its loading observers.

Right now `onBindingCreated` in `CommercialVehicleHistoryFragment` casts the incoming `ViewDataBinding` to `databinding.SearchListBinding`. It then uses `rvVehicleList` from that binding to attach the `VehicleRowAdapter`. The visitor history screen uses the same old type but reaches a different view, `listView`. So the two screens probably inflate different layouts, and one shared type cannot describe both. The binding classes now live under `app.databinding` with distinct names per layout. I point this fragment at its own class rather than reusing the visitor's, because the visitor's class has no `rvVehicleList`.

The type has to agree everywhere this binding travels. `LoadingStateObserver` takes it in its constructor. The branch 0 of `MultiHistoryLoadingObserver` casts `first` to it alongside this fragment. If `LoadingStateObserver` is left on the old type, passing this binding to its constructor does not compile; if branch 0 is, the cast there fails. A test should open the commercial history screen and check three things: the cast succeeds, the adapter is attached to `rvVehicleList`, and the loading observers hide and show views without a `ClassCastException`. The visitor screen should still bind as before.